The home screen saves its Baidu street-view list in a different cache from the one the search screens read, so searching often re-fetches data the home screen already loaded. All three street-view screens should share one cache, so a list loaded on home is reused by search.

Right now the home fragment writes the Baidu list with DataCache.save under "baiduStreet". SearchActivity and SearchStreetActivity read and write the same keys through CacheStore. Those two stores probably don't share storage, so a type-1 search probably finds nothing and goes back to the network. I'm adding one small class, StreetListCache, that keeps each list as Gson JSON in SharePreferenceUtils. All three screens will use it, so the key is the only thing they have to agree on. Keeping one of the old helpers would leave the save and the read in two names that could drift apart again. get returns null for an empty string, so the searches' "null or empty" check still sends them to the network on first use.

The adapter is being rewritten with setItems, which replaces the list, and addItems, which appends. Home doesn't page, so it should call setItems, and each response should replace what is cached and what is shown. A test should pin down three things. A list put under "baiduStreet" must come back equal from get with the List<ScenicSpotVO> type. A missing key must return null. Two responses in a row on home must leave only the second list in the adapter.